The battery complication has fallen behind the shared complication framework. Its base-class lifecycle and visibility hooks, its font and preview-model calls, and its battery-model hookup all still use names the framework no longer provides, so it no longer builds alongside the other complications. It should follow the same conventions as its siblings. Behaviour must stay the same: the percentage text and badge rebuild when the ambient state changes, live battery updates start only after the first draw, and the preview model is started and stopped together with the complication.

Today BatteryComplication sets itself up in onCreate2, rebuilds its text in an animateVisibility override, loads its font with FontLoader.getTypeface, starts and stops the preview battery model with start/stop, and hooks the battery model with Model.register/unregister against a target. The other complications are moving to onCreate, FontLoader.load, Model.forwardIfNormal/releaseIfNormal taking the complication's config, and normal-state checks. So this class is the one still tied to the old surface, and each old call needs to move to its current counterpart.

I'm keeping this a one-to-one rename rather than reworking the lifecycle. The ordering is deliberate and carries comments. The preview model is registered before readBatteryLevel. The gauge and first text are built before the battery model is forwarded and the listener is added, so live updates only arrive after the first draw. In onDestroy the model is released and the listener removed before either field is nulled. The ambient hook becomes onAmbientChanged, which still calls super and then updateBatteryPercent, so the badge still flips between aodPercentBackground and percentBackground on the isAodMode() check. With @Override on both renamed hooks, any mismatch with the base class fails the build instead of leaving a method that is never called.

The preview model's calls become register/unregister, and they must stay paired across onCreate and onDestroy. bitmapLoader.load is already in use here, so nothing else in the file should need touching. Whether forwardIfNormal really does nothing outside the normal state, and how PreviewBatteryModel counts registrations, still needs a look in those classes.

A test should check four things. After onCreate, the battery model is forwarded with this complication's config, the BATTERY_PERCENT listener is attached, and the preview model is registered once. After onDestroy, all three are undone and both fields are null. An ambient change rebuilds the text with the AOD badge, and switching back restores the normal badge. Battery events only reach the complication after its first text has been built.